The impact analysis data-access code, and the request, bulk load and pre-mining DAOs alongside it, are full of bare numbers. There are error codes like 80201, 80001 and 80301–80303, job operation 7, and entitlement type 0 for removable entitlements. A reader cannot tell what any of them means without looking elsewhere, and the same value is repeated in several places that have to stay in step. The literals should be replaced with the project's existing named error codes, job types and enum values, and runtime behaviour must stay exactly as it is today.

The impact DAO currently raises RMException with raw integers. insertImpactAnalysis throws 80201 for a null bean. The light impact path throws 80001 from its catch block. deleteImpact throws 80301 for a null bean, 80302 when the id is null, and 80303 when the impact's default flag is 1. The two methods that build the RM_IMPACT_ANALYSIS job both call setOperation(new Long(7)). The removable-entitlement loop sets setType(0). None of these numbers says what it stands for. Operation 7 appears twice and has to match whatever the job dispatcher expects, so a typo in one place would slip through quietly.

The fix is to use the names the project already has. RMJobTypes already exists in the utility package, and BulkLoadDAO imports it already. ImpactEntitlementType is already imported here, and its NORMAL value should correspond to 0. RMException should carry named codes. I'll use IMPACT_INSERT_BEAN_NULL, IMPACT_LIGHT_ERROR, IMPACT_DELETE_BEAN_NULL, IMPACT_DELETE_KEYS_NULL and IMPACT_DELETE_BEAN_DEFAULT. I still need to check that each of these exists with exactly the old value, and that RMJobTypes.IMPACT_ANALYSIS is 7. If any of them is missing, it has to be added with the old number, not a new one. I'm choosing these shared names over private constants in this class. Bare numbers like these are used in ConsolidationImpactAnalysis, RequestDAO, BulkLoadDAO and PreMiningDAO, and one central name keeps them all in step.

The main risk is a silent value change. ImpactEntitlementType.NORMAL.getValue() has to return the same type that setType accepts today, and its value must be 0. Otherwise removable entitlements would be stored with a different type, and stored rows would no longer match new ones. The job operation is still wrapped in new Long(...), so the constant has to be compatible with that constructor. A few comments around the code still quote the raw numbers, such as "error 80303" in deleteImpact and the type-12 note in RequestDAO. Those stay accurate as long as the values are unchanged, so I'll leave them.

Other files follow the same pattern. ConsolidationImpactAnalysis uses the same type 0 for removables. RequestDAO uses request type 12, request-param type 102, hash key 13, blob key 0, and error codes 72501 and 72201. BulkLoadDAO uses param group 100 and operation 1. PreMiningDAO uses request type 6 and operation 3. Each of these maps onto Parameters, RMJobTypes or RMException, and I need to add imports wherever a file doesn't have them yet. The blob key matters most: whatever reads the zipped hash back must use the same key, so Parameters.BLOB_ASSIGNMENTS has to equal 0.

Tests should pin down equality rather than names. RMJobTypes.IMPACT_ANALYSIS should be 7, DATA_EXPLORATION 3 and IGA_IMPORT 1. Each new RMException constant should equal its old literal. ImpactEntitlementType.NORMAL.getValue() should be 0. In behaviour tests, deleteImpact with a null bean, a null id, or a default impact should still report 80301, 80302 and 80303. insertImpactAnalysis(null) should still report 80201. A queued impact job should still carry operation 7.